The singleton parameter for the "config_screen_sound_detail" remote key is named ConfigScreenWelneRiaParam, and its related model, key object, cache and provider methods carry the same "WelneRia" name. That name tells a reader nothing about the sound detail screen. It should use sound-detail naming consistently so the code is readable and easy to search.

Right now the nested Param class for the key "config_screen_sound_detail" is called ConfigScreenWelneRiaParam. The name also appears in its private constructor, its equals instanceof check, its toString string and its INSTANCE field. It is unclear what "WelneRia" refers to. Everything around it already says sound detail: the key string, the javadoc, the return type SoundDetailScreenConfig and the provider's own comment. I want to rename the class to ConfigScreenSoundDetailParam. The hashCode value -226153932 and the key string stay as they are, because only the identifier changes and the remote-config lookup keeps its behaviour.

The rename has to reach every caller. RemoteAdConfigProvider needs to use ConfigScreenSoundDetailModel, SoundDetailScreenConfigKey, the soundDetailScreenCache field and getConfigSoundDetailScreen/loadConfigSoundDetailScreen. The interface those methods override probably needs renaming as well, and other call sites still need a look. A quick test should check that toString returns the new name and that INSTANCE.key is still "config_screen_sound_detail".